The sale page tests leave two user-facing behaviours unchecked. One is a product with no stock left: its page should show a sold-out state in place of the add-to-cart controls. The other is the app-rating prompt that should appear once a user has opened the app enough times. Either could break silently today. I want both covered by tests that drive the real sale page, so regressions show up before release.

The test class already opens sale pages through openSalePage and moves through screens with AppDriver. It checks cart flows, dialogs and the full-description WebView, but it never looks at the bottom bar's sold-out state or at the rate-the-app prompt. For sold out I open product 1004 ("Straw Sun Hat"), which I expect the fake shop API to report with no stock. The bar probably fills in after data loads asynchronously, so I wait with AppDriver.idleUntil until bottomBar.soldOutButton is VISIBLE. Only then do I assert addToCartButton is GONE. Checking straight after opening would race the load.

For the rating prompt I seed the "com.torlanix.utils.appRater" preferences with launchCount 19 and an old dateFirstLaunch, so the next launch counts as the twentieth. I seed these values rather than opening the page twenty times, which would be slow. I also pin the date so any days-since-install condition passes. The preference name and keys need a check against the rater utility. The dialog is probably a plain Dialog rather than an AlertDialog, so the existing question helper won't fit. I use ShadowDialog.getLatestDialog, which brings in the Dialog and ShadowDialog imports. The test should pin that the dialog is showing and that its window contains the R.string.rate_me text, so an unrelated dialog can't make it pass.